ApiResponse exposes a method called isSuccess() that actually returns true when the response carries an error. Callers make this work by negating it, which reads backwards and invites mistakes. The misleading accessor should go away, and every caller should read naturally while keeping its current behaviour.

Right now ApiResponse.isSuccess() returns error != null, exactly like hasError(). Its own doc comment admits the inversion. In this fragment, the parent-item lookup callback and handleResponse both test !response.isSuccess() as their success path, and the inline comment "the parent item was found" only makes sense once you mentally flip the name. Renaming the method's semantics to truly mean success would silently flip every caller. The cleaner choice is to delete isSuccess() and route everyone through hasError(), which already has the same body. Then each call site is a mechanical substitution with identical behaviour: !isSuccess() becomes !hasError(), and isSuccess() becomes hasError().

All callers have to move in the same step or the build breaks. That includes SearchController, Session, PushRegistrar, the preference dialogs, LoginFlow, the adapters and MainActivity, plus possibly others I still need to grep for. A test should pin that a response built with withError(...) reports hasError() true, and that an error-free one reports false.